Our shader effect classes (region filter, vignette, wave, blur, glow, fade and others) decode their encoded shader sources and uniform names through a `StringDecoder` class. Its import path differs from file to file: core.util.text.codec, lib.util.text.codec, app.util, common.strings and others. Every effect should decode through the single editor-wide string helper, so there is one decoder to maintain and the shaders load reliably. What each effect renders must not change.

In this filter, `getFragmentShader`, `getVertexShader` and every `glGetUniformLocation` call in `onInit` get their strings from `StringDecoder.decode`, imported from core.util.text.codec. The other effects call the same `StringDecoder.decode` name but import it from different packages. Some use lib.util.text.codec, some app.util, some common.strings, util.text or common.foundation.app.base. That scatter is the problem. We maintain several decoders, and I cannot be sure they all behave the same or all still exist.

The fix is to point every effect at `EditorStrings.decode` in solvadex.editor. That means swapping the import and the call name and nothing else. I am not unifying the encoded payloads or moving decoding into a base class. The base classes also differ (BaseEffect2 and ShaderEffect under several packages), so that refactor would be much larger. A plain rename keeps each call site's argument unchanged, and the decoder must return the same output for the same input.

Other files must change the same way, and once nothing imports the old `StringDecoder` classes, those probably need a look for removal. A test should decode a few known encoded strings with the new helper and check the results match the old decoder, for example the uniform name strings in ScaledSizeEffect. It should also confirm that every effect compiles and gets valid uniform locations, not -1, on a GL context.